Our UI tests fake a finger drag on a list in about five different ways. The home tests have their own pull-down and pull-up helpers using fixed screen coordinates, the records and wallet tests each have their own pull-up, and the profile test writes the whole gesture inline. Some wait for the load to finish and some do not. Some check that the view is on screen and some do not. I want one shared way for any test to pull a shown list down to refresh or up to load more, so every test drags the same way and waits the same way.

Right now HomeTest has a private `pull(SmartRefreshLayout)` and a package-visible static `pullUp(SmartRefreshLayout)`, and two other catalogue tests import that `pullUp` statically. Both helpers send a DOWN event, ten MOVEs 20 ms apart and an UP. They use hard-coded points: x stays at 100, and y runs from 50 to 450 for a pull down and from 450 to 50 for a pull up. They then idle the main looper twenty times for 200 ms and call `waitFor(() -> true)`. Neither checks that the layout is shown, and the fixed points only make sense if the layout happens to be big enough.

RecordsTest and WalletTest each have their own pull-up. They work out the start point from the view's size, but they use different step sizes and timings. The wallet one also measures the root at 1080×1920 and never idles afterwards. ProfileTest writes the gesture inline starting at y=200. The root problem is that these copies have drifted apart, so a pull can mean different things from one test to the next.

I'll put one `pullUp(View)` and one `pullDown(View)` on AppTestBase, both built on a single private drag. The drag fails if the view isn't shown and starts at the horizontal middle. A pull up starts 10 px above the bottom and a pull down 10 px below the top. It moves 40 px per step for ten steps and then does the same settle that HomeTest does now. I'll base the shared version on HomeTest's gesture and timing because those already drive a full refresh through to the end. I'll take the size-relative start point from the records version so the helper doesn't depend on screen coordinates. I'm not moving over the wallet helper's own measure and layout. So a view that hasn't been laid out, and has zero height, would start a pull up at -10. Any wallet caller that relied on that forced layout still needs a look.

In HomeTest I'll delete both helpers and their now-unused imports (`Looper`, `SystemClock`, `MotionEvent`, `Duration`), and switch the refresh test to `pullDown(layout)`. The two catalogue tests lose their `HomeTest.pullUp` import and probably pick up `pullUp` through AppTestBase instead. ProfileTest loops over the two shared helpers. The test that pins this down is `pullToRefreshShowsNewDataEachTime`. After each pull down, the second row's remaining count must update and `isRefreshing()` must be false again.